The driver-provider code has picked up noise that makes it harder to read. In the Mac branch of the internal resource provider, the local that holds the Chrome or Safari driver has a leftover test-style name, `driverObjectTest`, although it holds the real session driver. Instances created from the WebDriver server's driver class are cast to `WebDriver` by hand, and the Perfecto native provider casts its Appium driver to Android or iOS types just to close and relaunch the app. I want this cleaned up so the code says what it means, with no change in behaviour.

On a Mac with Chrome or Safari, the provider builds the driver into a local called `driverObjectTest`. It restores `browserType` to `previousBrowserValue` once construction works, prints to stderr if it fails, and then passes the local through `Preconditions.checkNotNull` before `delegate.set`, so a failed start throws instead of leaving an empty delegate. The name suggests a probe or test object, which misleads anyone reading the startup path. I'll rename it to plain `driver` and change every use: both constructor assignments and both `checkNotNull` calls. The messages and the control flow stay as they are.

On the non-Mac path, both the branch for other browsers and the final else cast `webdriverServer.getDriverClass().newInstance()` to `WebDriver`. If `getDriverClass()` returns something like `Class<? extends WebDriver>`, which I still need to confirm, then `newInstance()` already gives a `WebDriver` and the cast is noise. I'll drop it and let the compiler check the claim. I won't add a wrapper or reflection helper. The existing `InstantiationException | IllegalAccessException` catch still only logs through `LOG.error`, so nothing about failure handling changes.

The Perfecto native provider has the same kind of clutter. After building an `AndroidDriver` or `IOSDriver` into `appiumDriver`, it casts back to the concrete class to call `closeApp` and `launchApp`. Those calls should resolve through the declared type of `appiumDriver`, probably a common Appium base class. I need to check where that field is declared and that both methods are visible on that type before removing the casts. The close-then-launch order and the log lines stay the same, and an unknown platform still throws the "invalid os type was set" exception.

Nothing here should change runtime behaviour, so the main guard is that the project compiles. I'll also search for any other mention of `driverObjectTest`. A test should show that a Mac Chrome or Safari start that fails still throws `NullPointerException` with the matching message. It should also show that the non-Mac path still sets the delegate to an instance of the server's driver class.